The per-direction standing-frame fields on NPC sprites have opaque names (frameBase, frameOffsetH, frameOffsetJ, frameOffsetK). Nothing says which direction each one is for, so anyone reading the code has to work it out by hand. That makes it easy to wire the wrong pose to a direction. I want these fields named for the direction they represent, with the game's behaviour left exactly as it is.

NpcSprite has four public ints holding the frame to show when a sprite stands still in each direction. The usage tells me what each one means. In applyState, facing 0 selects frameOffsetH, 1 selects frameBase, 2 selects frameOffsetJ and 3 selects frameOffsetK. GameMainCanvas sets these to 0, 5, 10 and 15 for the hero and partner. The leader-facing switch in MapScreen picks frameBase for its case 0 and frameOffsetH for its case 1. Taking facing 0 as up, the mapping is: frameOffsetH is up, frameBase is down, frameOffsetJ is left and frameOffsetK is right. I'll rename them upFrame, downFrame, leftFrame and rightFrame. Keeping the names and adding comments would still leave every call site unreadable.

This is a pure rename with no change to values or behaviour. The MapScreen switch already orders cases differently from applyState: its case 0 picks the down frame and case 1 picks the up frame. I'll keep each case bound to the same field it reads now, and check separately whether that switch uses a different direction code. Case 1 breaks instead of returning, and I'm leaving that alone. Because the fields are public, every reference has to move together: NpcSprite, GameMainCanvas, MapScreen, and any other readers a project-wide search turns up. A test should check that each facing still shows frame 0, 5, 10 or 15 exactly as before.